The goods-release presenter interface has misleading parameter names. The parameter that carries the goods status is called just `i`, and the javadoc has to explain it. `requestSpecificationData` calls its argument `specificationIds`, but callers pass a class id. Readers of the interface should be able to tell what each argument means from its name alone, without tracing it through to the implementation.

Today `IGoodReleasePresenter.requestGoodRelease` takes an `int i` as its second-to-last parameter. The javadoc has to explain that `i` is sent as goodsStatus. In the implementation, the same `i` is stored in a field, put into the request map under "goodsStatus", and compared against 0 and 1 to pick the success toast. `requestSpecificationData(Long specificationIds)` has a similar problem. The implementation puts its value under "goodsIficationId", and what arrives there is probably the class id rather than a specification id. Renaming `i` to `goodsStatus` and the other parameter to `classId` makes both signatures describe their data. The javadoc then only needs to say that goodsStatus is always sent and goodsId only when nonzero.

This is a rename only. Parameter names in a Java interface do not bind implementers, so nothing breaks at compile time. I still want `IGoodReleasePresenterCompl` to follow, renaming its field, parameter, comparisons and map entry, so the names match throughout. The request key strings stay exactly as they are, including the odd "goodsIficationId", because the server expects them. Behaviour does not change. A test, if one is wanted, should check that the "goodsStatus" and "goodsIficationId" entries still carry the passed values, and that status 0 and status 1 still produce their different toasts.